When the keyguard host view runs without a launcher activity behind it, on the path where it isn't acting for itself, it crashes with a null pointer. The view should still hide itself, switch to the solid background, and clear that background once the keyguard is unlocked, without needing a launcher activity.

In the branch where the host is not "oneself", the code hides localView, puts pagedView on a solid background, and then reaches through localLauncherActivity to its workspace indicator to hide it. localLauncherActivity can probably be null here, which throws. The code that follows it also has a problem. After either branch, it calls NavilSettings.isKeyguardUnlocked with localLauncherActivity as the context. With no activity, that call gets null too, even though the check only needs some Context.

I'll guard the indicator call with a null check, so hiding the indicator is skipped when there is no activity. I won't bail out of the whole branch, because hiding localView and setting the solid background should still happen. For the unlock check I'll pass getContext() instead of the activity. The view always has a context, and this keeps the check independent of the launcher. I still need to confirm that isKeyguardUnlocked reads only shared settings and not anything specific to the activity. A test should cover a null activity on the non-oneself path: no crash, the view is gone, the background is solid, and an unlocked state still clears the solid background.